Text labels across the dialogs set their alignment with bare integers such as 1, and one dialog sets its origin with 12. A reader cannot tell what these numbers mean without looking up libGDX internals. The goal is self-explanatory alignment values, with layout behaving exactly as it does now.

In MissionDialog, the level-number label calls setAlignment(1). In libGDX's Align class, 1 is the value of center, so the label is centred. The same bare literal appears in ExitDialog, ChallengeDialog, GameOverDialog, OutOfMoveDialog, RateDialog, LevelPassDialog, FreeMovePanel and ProblemGameDialog. ProblemGameDialog also calls setOrigin(12), which is Align.bottomLeft, and its comment already says the origin is the bottom-left corner. Nothing is broken. The numbers are just opaque, and a wrong value such as a typo would compile without complaint.

I will import com.badlogic.gdx.utils.Align in each file and use Align.center in place of 1. In ProblemGameDialog I will use Align.bottomLeft in place of 12. Writing my own local constants would only copy what libGDX already provides. Because the constants have the same integer values, rendering should be pixel-identical. A check should confirm the labels and the scaled panel look the same as before. I also still need to search the rest of the project for any other setAlignment or setOrigin calls that pass literals.